The fields in GameConfig have names that do not match what they hold, and the title screen reads them under those names. The help page text is in a field called `title`. The about text is in `extraText`. The per-item sprite frames are in `extraValues`. Each main-menu entry's page and action code sit in `itemCounts` and `itemPrices`. The hero name, growth and skill tables are `labels`, `tables` and `frameTables`. Anyone reading the title screen, battle or actor code is misled about what these values mean. Rename the fields after their contents. Behaviour must not change.

The title screen draws its main menu, help and about text from GameConfig. It sets helpText from GameConfig.title. It fills the main menu with Utils.fillItems using itemNames and itemCounts, and it switches on itemPrices[index] to choose the action for a selected entry. The selected entry's sprite frame comes from extraValues[item]. The about page is drawn from extraText. None of these names says what the value is. "title" is the help page body, "itemPrices" holds action codes where case 1 resets play time and runs the trigger script, and "extraValues" are frame indices for itemSprite.

So I want the names to carry the meaning: helpText, itemPages, itemActions, itemFrames and aboutText for what this screen uses. Hero data gets the same treatment in GameConfig: heroNames, growthTables and skillTables. I am only renaming, not restructuring. The loader keeps reading the same fields in the same order and with the same types. Each readInt, readUTF and readShort stays where it is, and so do the extra null slot at index 0 of skillTables and heroNames and the byte-sized count for itemFrames. The stream format is unchanged, so existing data files still load.

A rename like this only breaks at compile time, which is what I want. The Java compiler reports any reference I miss. The places that must follow are the title screen, plus Actor, which reads heroNames[typeId], growthTables[typeId - 1] and skillTables[typeId]. BattleScreen also uses the growth table for the level cap and the skill table on level-up. Comments that name the old fields need updating too. The one in the title screen's paint code points at extraValues, and the BattleScreen level-up comment mentions frameTables. Stale comments would undo the point of the rename. The indexing difference stays as it is: skill tables by typeId, growth tables by typeId - 1. It is not something to "fix" here.

One trap is reflection. StartTest reads TitleScreen's private helpText through a get helper and compares it to GameConfig.title. The compiler catches the GameConfig reference, but the string "helpText" names the TitleScreen field, which keeps its name. The test only needs to compare against GameConfig.helpText. Other string-based lookups of GameConfig field names elsewhere probably deserve a search, since those would fail only at run time.

The test should still check that the help page text equals GameConfig.helpText and that both help and about pages scroll one line per press and go back. With that and the existing battle and actor tests passing, I can trust that only names moved.